When the harness starts, the ad config service always serves the game's bundled config. There is no way to serve a different config, such as one that turns the ANR detector's setting on or off, without editing the bundled file. Runs need to be able to choose which config file is served.

Right now `start()` opens a PUT to the ad config service and writes the bytes of `src/main/assets/config` into it. The path is hard-coded, so every run gets the config the game ships, the same as the live service would give. The MAX module now starts an ANR detector once the config is parsed, and whether it reports depends on the config's settings. To exercise both outcomes against the running game server, I need to serve a config whose settings differ from the bundled one, and I don't want to touch the bundled file to do it.

The smallest fix is to read the path from a system property, `start.adconfig`, and fall back to `src/main/assets/config` when it isn't set. Default runs then behave exactly as they do now. A relative path still resolves against the working directory, as it does today. If the named file is missing, `readAllBytes` throws out of `start()`, which is fine for a harness. I'll also extend the comment so the override is documented. A check should confirm that the default still serves the bundled config and that the property's file is served when given.